The community tab tests check very little. The followed-users list is verified by a single post, and 我的 by one reply text. Nothing checks that the 全部, 互助 and 悬赏 tabs show the right posts, so any of those filters could break without a test failing.

I want tests that pin down each tab:
- 我的关注 shows posts from the users that user 1 follows, and nothing else.
- 我的 shows the user's own help post and their answer to a help post, but not their other posts or replies.
- 全部 shows everything.
- 互助 shows only help posts.
- 悬赏 shows only unresolved help posts that carry a reward.

The existing test checks a few things on the 我的关注 screen under CommunityListFragment. It checks the header text, that "每天早晚测血压" appears and "坚持运动" does not, and that the attention request asks for pageNo 1. For MyMutualHelpFragment it checks only that "多喝水，少吃盐。" appears. None of that proves the lists are filtered correctly. One matching string can pass even when the list is a raw dump of every post. The help, all and reward tabs have no coverage at all.

I plan to tighten the followed-users check so it names posts from both followed users, 跑友小刘 ("晨跑五公里") and 健身达人 ("失眠怎么办"). It will still exclude "坚持运动". For 我的, I want presence and absence checks together. The user's help post "空腹血糖偏高怎么办" and their answer "睡前别看手机，试试泡脚。" must show. Their ordinary post "推荐降血压的食谱" and their plain reply "一起加油" must not. These strings have to exist in the test backend's fixture data with the right authors, follow relations, help flags, rewards and resolved states, so I still need to check that data and probably extend it.

For the tab filters I'll add a second test. It gets the vp_content ViewPager from the shown community screen and casts its adapter to FragmentPagerAdapter. It first checks that the titles at positions 1 to 3 read 全部, 互助, 悬赏, so the positions can't silently shift. I'm going through the adapter rather than searching by fragment class because the three tabs probably share one list fragment type, and a class lookup would not tell them apart. One risk is that getItem may build a fresh fragment with no view. I need to confirm the adapter hands back the attached instances, or getView will be null.

The test should pin down several things:
- 全部 mixes normal and help posts.
- 互助 holds all three help posts and no normal ones.
- 悬赏 keeps "空腹血糖偏高怎么办" but drops "失眠怎么办" and anything containing "降压药". Those two are presumably resolved help posts or help posts without a reward, so they cover both sides of the unresolved-with-reward condition.